The loading dialog sometimes stays on screen after a request has already finished, for example after a failed connection, which leaves the user stuck. The helper thread that drives the dialog also keeps running after the activity is destroyed. Both should be fixed.

Cargando polls every 100 ms and compares estado with estado_previo. It posts prender or the hide runnable only when they differ. The trouble is where estado_previo is updated: at the end of the loop, after the sleep, to whatever estado holds at that moment. If hide() runs during the sleep, estado_previo absorbs the new value without anything being posted, so the dialog never gets dismissed. That fits a quick failed request. estado is also a plain field written from the UI thread, so the polling thread may not see the change at all. I record estado_previo at the moment I post, so it always means "last state posted", and I make estado volatile.

The loop is while(true), and it swallows InterruptedException by printing it, so the thread never ends. Rather than add a stop flag, I return on interrupt. PepsinometroActivity then needs an onDestroy that interrupts its cargando. Tests should check that a failed query leaves no dialog showing, and that destroying the activity brings the count of live Cargando threads back to what it was before.